The PC welfare-centre test opens the centre while its sections are still empty, so it never checks the layout with real content. Give the hot activities, gift packs and coupons sections content, so the screen check covers the centre drawn over the settings page.

Today pcBallOpensTheMenuAndItsWelfareCentre opens the menu for p1 without seeding the fake server. The welfare centre's sections probably come up empty, and the laid-out check then has little to inspect. So I seed server.state() before opening the menu: a hot activity for p1 and a gift pack. After the menu opens, I add a coupon to the 86/13800138561 account. The coupons are probably fetched only when the centre opens, so adding one at that point is enough.

With real text in the centre, the texts of the settings page behind it would be flagged as overlapping. checkScreen already skips clickables that an opaque page covers whole, but it does not skip texts. I extend that rule to texts through an underPage helper that walks the view's ancestors. It looks for a later-drawn, shown view group with an opaque background that contains the text's rect. covered also gains the view-group condition, so a lone opaque button no longer hides what lies under it. The test should pin down that the centre with content passes the check, with no false cover faults.